The shell fragment keeps its header menu button in a field called `button$`. The name says nothing about what the button is for. The `$` is also out of place in Java source, where that character is usually kept for generated names. Anyone reading the visibility logic in `setVsible` has to trace the field back to `R.id.button_mctab` to understand it. Please give the field a clear name. The fragment should behave exactly as it does now.

The field `button$` is bound in `initView` to `R.id.button_mctab`, and the fragment itself is registered as its click listener. Inside the anonymous class, `setVsible` checks the field for null and makes it visible when the flag is true. When the flag is false, it gives `contact` 28dp square layout params with a 10dp right margin and then sets the button to GONE. So the field is the header's menu/tab button, and `menuButton` describes that role. Why the original was called `button$` is unclear. In any case it hurts readability.

This is purely a rename. The private field is declared and used in three places: the declaration, the `findViewById`/`setOnClickListener` pair, and the visibility branches. Every use has to change together, and no behaviour may change. The null checks and the GONE/VISIBLE logic stay identical. Before I finish, I should check the rest of the file, especially the `onClick` handler, which probably compares the view id or the field itself. Any remaining reference there has to be renamed too, or the file won't compile. Because the field is private, nothing outside the class can be affected. A test only needs to confirm that the button still toggles visibility and still dispatches clicks as before.